LoginResult.Success rebuilds its IdentityData token from a parcel by calling IdentityData.CREATOR directly. That reference probably stops compiling once IdentityData gets its Parcelable creator generated for it. Success should still unparcel exactly the token payload that writeToParcel wrote, in the same format.

Today SuccessCreator.createFromParcel builds the Success by calling IdentityData.CREATOR.createFromParcel on the incoming parcel. The comment there says it must read exactly what token.writeToParcel wrote. My inference is that IdentityData is moving to a kotlinx.parcelize-generated implementation. Its CREATOR is then synthetic and cannot be named from Kotlin source, so the explicit companion reference no longer resolves. The supported way to get the same creator is parcelableCreator<IdentityData>(). It returns the same Parcelable.Creator, so the bytes read stay the same as before.

I considered parcel.readParcelable instead, but it expects a class-name prefix that writeToParcel never writes. That would break the untagged, per-subtype format the class doc comment describes. Reading through the creator keeps reader and writer in step. A test should round-trip a Success through a Parcel and assert two things: the token comes back equal, and the data position ends where writing ended.